In BaseView, the last boolean of setListItemViewFocus is named clearFocus. Callers and the list-item focus runnable probably treat that value as whether to show the soft keyboard. The misleading name makes the focus API easy to misuse. The parameter's name should match what it actually controls.

Right now setListItemViewFocus takes presenterID, groupIndex, childIndex, childPresenterID, isFocusable and a final flag called clearFocus. It posts a SetListItemViewFocusRunnable to the UI thread and passes all six values through in order. The runnable only sees the flag's position, not its name. I still need to check, but I believe it uses that flag to decide whether to raise the keyboard after focusing the list item. If that is right, the only problem is the name: anyone reading BaseView would expect true to drop focus.

I'll rename the parameter to showKeyboard and pass it along unchanged. Java binds arguments by position, so runtime behaviour stays the same and no caller has to change. I won't rename the runnable's side to clearFocus, because that would make the wrong meaning official. The IBaseView declaration and any other implementations still need a look so their parameter names line up too. There is no new logic to test. A quick check that focusing a list item with the flag set to true still opens the keyboard would confirm that nothing has shifted.